This adapter class does several jobs for unrelated screens: future resolution for the camera code, async chaining, media analytics events, and window-insets handling for the gallery and movie-detail fragments. Today it implements these through opaque interface and member names such as `b_2`, `a_2`, `e`, `a.g(7)`, `insets.d` and `insets.b`. Nobody can tell which inset edge feeds which margin, and it does not line up with the real AndroidX and Media3 contracts. It should be expressed through the proper public APIs and edge names, with no change in behaviour, so the inset math and future wiring can be read and checked.

Class `y` switches on `kind`. For 3 it treats `target` as a `DTGalleryFragment`, applies insets to the snippet layout, and sets a bottom margin of the inset plus `size_4` or `dimen_16` on one of three containers, depending on the thumbnail-rail flag and `stateData`. Otherwise it pads the top of the `MDPFragment` snippet. It also resolves a future in `e(completer)`, chains one in `apply`, and forwards an analytics event in `invoke`. None of this is wrong in behaviour, but the overridden members use names like `CallbackToFutureAdapter.b_2`, `a_2`, `e`, and a plain `a_2` async-function type. Reading insets goes through `compat.a.g(7)` and the fields `.d` and `.b`. The comments already say "bottom inset", but nothing in the code proves `d` is the bottom edge.

I want each override tied to its real contract. The future hook becomes `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter(Completer<Any?>)`. The async step becomes `AsyncFunction<Any?, Any?>`, and `apply` returns `r<Any?>` instead of a star projection so it matches that generic signature. Insets are read with `compat.getInsets(7)` and the `top` and `bottom` fields. I keep the same type mask `7`, because changing it would change which bars are counted. The mapping has to stay exact: `d` becomes `bottom` and `b` becomes `top`. The sibling classes follow the same convention. `b1` uses `bottom` and `top`, `S` uses `bottom`, and `s0`, where the old field was `a`, uses `left`. I keep that reading consistent so no margin quietly moves to another edge.

I prefer switching to the proper names over adding comments or local aliases around the old members. Comments would leave the compiler unable to check that the right method is overridden. The `ListenerSet.Event` `invoke` parameter also tightens from `Any?` to `Any`, matching the same move in `s0`. That matches what the event interface probably declares, and the body already casts the argument to `AnalyticsListener`, so a null argument would fail either way.

This cannot be done in one file. Every class implementing these interfaces has to move at once, or the build breaks on missing overrides. That includes `b1`, `s0`, `S`, `y0` and probably others. The comment that mentions `insets.d` should now say `insets.bottom`. I also need to check that callers of `CallbackToFutureAdapter` and `ListenerSet` elsewhere still compile against the renamed members.

A test should pin down the arithmetic. For kind 3, the margin on `videoRecycler`, `firstContainer` or `secondContainer` should equal the bottom inset plus the matching dimension in each branch of the rail and `stateData` conditions. The comment's example is 48 plus 4 giving 52. For the other kind, the snippet's top padding should equal the top inset, with the other three sides at zero. It is also worth checking that `attachCompleter` still fails the completer when the camera executor rejects the task, and that `apply` still returns the target function's future unchanged.